Deleting an address from the list can remove the wrong row. The delete callback removes whatever row sits at the index captured when the user confirmed, even if the list has changed since. The address the user actually deleted should disappear from the list, and no other row should.

Right now the confirm handler passes holder.getAdapterPosition() and the item itself to mPresenter.deleteAddress. When the "User/deleteAddress" response comes back with code 1, the callback calls remove(position) on that stored index. If the list shifts while the request is in flight, that index points at a different address or past the end. That can happen after a reload, another delete, or an insert. The data is already passed back as object, and the same object goes into the Bundle, so I can find the row by that object instead of trusting the old position.

I'll use getData().indexOf(object) and call remove only when the index is 0 or more. A reloaded list holds new bean instances, so unless DataBean overrides equals, indexOf probably won't find the row and nothing is removed. That is acceptable, because the fresh list already reflects the server. The call to notifyDataSetChanged and the Bundle step stay as they are. The position argument goes unused now, but I keep the presenter signature. A test should delete an address, change the list before the response arrives, and check that only that address's row goes. A second test should reload the list before the response and check that the callback does not crash or remove anything.